The offline badge presenter calls methods and types that do not match the offline helper and playback-data builder the project actually has, so the file does not build. Its calls should line up with the real APIs while the badge behaves exactly as before.

Today, when a transfer is incomplete, the presenter asks offlineHelper for the playback data of currentVideoId. It attaches an error handler and a BadgeEntityHandler, tied to hostFragment, which call applyState later, and then it returns. Otherwise it builds a playback-data object from downloadInfo, downloadProgress and networkPolicy. It passes that object to getErrorMessage and calls applyState with OfflinePlayability.getDownloadPercent(networkPolicy). The trouble is the names: getPlaybackData, PlaybackDataBuilder, its Impl, the three setters and build() probably do not exist under those names on the types the project defines. Other call sites are being aligned the same way, such as the playback speed save and the like handler.

I only swap the names and keep the flow unchanged, with the same early return, the same callbacks and the same percent. The builder's methods have unclear names, onProgress, onCompleted and onError, for what are really setters. I still need to confirm that each takes the value I hand it and that getErrorMessage accepts what getDownloadItem returns. A test should pin two things. An incomplete transfer only registers the async callbacks. A complete one yields the same error message and percent as before.